The LDAP connector test builds LDAPConnectorConfig objects by hand, constructs LDAPConnector directly and calls its scan, fetch and introspector methods. It never goes through the launcher that runs connectors for real, so it doesn't check that settings given as flat key/value strings (including nested class and attribute configs) reach the connector correctly. The push API pipe configured by name isn't tested either, and neither is the state the launcher reports after a scan. The test should drive the connector end to end through the launcher, against the same in-memory directory and for each back end.

The test starts an in-memory directory on loopback. For each connection back end it builds an LDAPConnectorConfig through setters, using small helpers classConfig and attr to assemble LDAPClassConfig and LDAPAttrConfig arrays. It then creates an LDAPConnector with a RecordingPushAPI and calls scan with ADVANCED_SCAN. It checks the recorded documents, fetches one entry, runs an incremental scan after deleting bob and changing carol's mail, and calls LDAPConnectorIntrospector.execute with a good password and a wrong one. None of this uses ConnectorLauncher. That leaves untested the string-settings path a deployment actually uses: "config." keys with indexed nested fields such as ClassConfig.0.AttrConfig.2.JoinAttribute, the "connector" and "name" keys, and a pipe named by "pipe.0".

I'm replacing the object-building helpers with a settings(backend, password) method that returns a LinkedHashMap of strings. Keeping the key/value pairs in one flat array that gets prefixed with "config." keeps the mapping readable. Prefetch false and Cache true are set for both class configs in a small loop. The alternative is to keep building the config objects and only hand them to the launcher, but that would skip the parsing I want covered.

The launcher instantiates the pipe itself, so RecordingPushAPI has to become public and get a public static createPushAPIPlugin(PushAPI, String[], String[]) factory that returns a fresh instance. Probably that is the hook the launcher looks for; I still need to confirm the exact signature it expects. To read the recorded documents afterwards I call launcher.buildPushAPI() and cast the result. This only works if the launcher caches that pipe rather than building a new one each time, which I should verify. Otherwise docs would be empty. addDocument no longer needs to declare PushAPIException, so that import goes. The LDAPClassConfig and LDAPAttrConfig imports go too.

Without a connector instance I can't call encodeURI/toUri, so the expected uri for alice is written out as a literal in its double-encoded form, and carol's and bob's uris are derived by string replacement. That pins the uri format, which is acceptable for a test.

The scans now return a ConnectorState. The first scan should report 5 pushed objects, which replaces the old check on docs.size(). After the deletion and modification, the incremental scan should report 1 deleted object. Bob should be gone from the recorded docs and carol's new mail should be present. Alice's metas still have to include class=user, name, mail and both security tokens, and carol still has no security meta. The fetched page must contain "Alice Martin" and alice's DN.

Connectivity is checked through launcher.introspect with the CheckConnectivity class name and an empty parameter map. With the right password it should be ok. The wrong password needs a second launcher built from settings with "wrong", and its first error must start with "could not connect to LDAP server". Both launchers go in try-with-resources so connections are closed even if an assertion fails. Output goes to System.out.